The view-model factory provider in app.auth3 does not compile. Several of its imports name things the project does not have: a `b0_2` from androidx.room, a profile analytics event class, a test-result class, and `AppHelpers` imported as if it were an object. Its tag-and-source constructor exposes a type that is narrower than its own visibility, and the kind-8 branch calls `applyTransition` as if it were static. The file should build against the types that do exist, and every kind it handles should keep its current behaviour.

The provider picks a branch by `kind`. Most branches build a continuation or hand back a fragment's factory or view model, and each branch refers to its types through the imports at the top of the file. Those imports are the main problem. `androidx.room.b0_2` does not resolve. `app.util3.AppHelpers` is a file facade, and Kotlin cannot import a facade by name. The event and result types live elsewhere: the profile event is probably the results dialog event in app.tracking, and the test result is the SDK's `MimiTestResult`.

I want to keep the body of the file unchanged, so I will alias each real type to the name the file already uses. `b0_2` becomes the card-steps object in app.auth3, whose `G(fragment)` the kind-25 branch calls. `AppHelpers` becomes an object in app.util3 that forwards `createPersonalizationFragment` to the top-level function. Renaming every use site would also work, but it touches far more lines and makes mistakes more likely. The secondary constructor takes a `PersonalizationSource`, which is probably internal, since other internal classes in the package use it. That constructor has to become internal as well, or it exposes a less visible type. In kind 8, `applyTransition` is a member of `DallaLinFlowStep`, so I will call it on the cast target and pass the menu item. The branch still returns `Unit`.

Other pieces have to exist for these aliases and imports to resolve: the forwarding object, the card-step object, and the default event context. The card step `G` has nothing that says what it should do, so for now it does nothing. For testing, I would check that the file compiles and that kind 8 still returns `Unit` after calling the transition. I would also check that the tag-and-source constructor still sets `kind` to 2, with the tag as the payload and the source as the target.